The topic list loaders use short, unclear names for their reactive types, operators and schedulers. Examples are `ak`, `aq`, `h`, `.a(...)`, `.b(...)` and `io.reactivex.k.b_2.a()`. This makes the threading and data flow hard to read and review. I want these loaders, and the related presenters and holders, to use the standard, readable RxJava 2 API names. Behaviour must stay exactly as it is: the same schedulers, the same results and the same fallbacks.

Today `FansListLoader.toTopicObservable` wraps the request result in an `ak` and switches threads with `.b(io.reactivex.k.b_2.a())`. It then flat-maps through `toResultList`, using a cast to `h<ReqResult<ReqNetOpt>, aq<List<FansTopic>>>`, and hands the result back with `.a(io.reactivex.a.b.a_2.a())`. I read `ak` as `Single` and `aq` as `SingleSource`. The static `a` is probably `just`, the instance `b` is `subscribeOn` and the instance `a` is `flatMap`, `observeOn` or `subscribe`, depending on its argument. `k.b_2.a()` probably means the computation scheduler, `k.b_2.b()` the io scheduler, and `a.b.a_2.a()` the Android main thread. Getting that mapping wrong would silently move work onto a different thread. So I keep the fans loader on `Schedulers.computation()` and the weekly presenter and home holder on `Schedulers.io()`, matching the operators each one uses now.

The change is mechanical. `toResultList` keeps its fallback: a null result or a non-`FansListBean` payload still yields the empty `resultList` rather than an error. The lambda cast becomes `Function<..., SingleSource<...>>` so that `flatMap` still resolves. The same renaming touches `HistoryListLoader`, `TopicWeeklyPresenter`, `HomeTopicHolder` and the disposables in `HomePresenterImpl`. The `toTopicObservable` and `loadData` signatures in `AbstractTopicPresenter` probably need the same change, and that still needs a look. A test should check that a null result emits an empty list on the main thread, and that a valid bean emits its `resultList`.